The status preview screens are being built out. The shared toolbar binding exposes its back button only as backButton, and the video preview refers to it by its own name. The binding needs to answer to that name so the preview's back button can be wired up without special handling.

ToolbarBinding already keeps duplicate fields for the same view. title and tvTitle both hold the title TextView, and date sits beside tvDateTime, so different screens can use their own names. The back button is exposed only as backButton. The video preview code refers to it as btnBack, so that screen has no way to reach its back button through the binding. I'll follow the existing convention: add a final View field btnBack and assign it the same reference as backButton in both constructors. Renaming backButton would break the screens that already use it, and a separate lookup would repeat work the binding already does.

The generic constructor, the one taking first, second and third views plus a kind byte, sets backButton to null, so btnBack must be null there as well. That keeps the final field definitely assigned. Anyone using btnBack on that path still has to null-check it. A test should confirm that btnBack is the same instance as backButton in the toolbar constructor and is null in the generic one.